The expression context classes dispatch to visitor methods with opaque names like visitBinaryExprContext3. They expose no accessors named after the grammar's elements. Visitor code can't reach each labeled alternative by its grammar name, such as bit shift, power or equality, or get at its operator tokens and operands. Align these contexts with the grammar.

Right now BinaryExprContext3.accept sends TreeVisitor callers to visitBinaryExprContext3. The class gives no named way to get the shift operator token or the two operand expressions. Its sibling contexts have the same problem, with names like visitGroupOne, visitSuffixExpr and visitArgList that say nothing about what the node is. I route this one to visitBitShiftExpression. I add getLeftShiftArithmetic, getRightShiftArithmetic and getRightShiftLogical through getToken with token types 32, 31 and 33. I also add getSingleExpressions and getSingleExpression(i) over the ExpressionContext children. The generic visitChildren fallback stays as it is.

The TreeVisitor interface probably has to declare visitBitShiftExpression and the other new visit methods. Any existing implementations of the old method names need renaming too. I haven't checked those call sites yet. I still need to verify the token numbers against the lexer's vocabulary. A test should parse a << b, a >> b and a >>> b. It should check that the matching getter is non-null, the other two are null, getSingleExpression(0) and (1) return the operands, and dispatch reaches visitBitShiftExpression.